In the colleague circle article detail, a comment row places the author's name beside the comment text, so the text gets squeezed into a narrow column. The row should show the author's name above the comment, so comments stay readable.

The existing job test opens an article's detail, waits for the lvComments list to hold one comment, and checks that its contents read "Welcome!". It never checks how that row is laid out. The complaint is that the tvCommentName and tvComment views sit side by side, so long comments wrap into a thin strip. The fix is probably in the comment row layout resource: stack the name over the text, most likely with a vertical arrangement or a below rule. That still needs a look, since only the test file is in front of me here.

The test should pin down the visual order, not the layout mechanism. I first wait until the list has actually created one child and tvComment is shown, because the adapter count can be 1 before the row is laid out. Then I read both views' positions with getLocationInWindow and assert that the text's top is below the name's top. A strict greater-than rejects the side-by-side arrangement, where the two tops would likely match.